The utilization chart's x axis is hard-wired to the 2.4 GHz channels 1 to 13. Frequencies come from linear 2.4 GHz min/max math. In a 5 GHz scan, the ticks and labels do not match the scanned channels. The axis should show whatever channels the current scan covers. Each tick should sit over the data column where that channel's frequency falls, in either band.

Right now the tick loop in UtilizationPanel runs ch from 1 to 13. getX turns each channel into MHz with 2412 + 5*(ch-1), or 2484 for channel 14. It places the tick by linear interpolation between getMinBGFreq and getMaxBGFreq. That only fits 2.4 GHz. In 5 GHz the request list is made of separate sub-band blocks (36–48, 52–64, 100–144, 149–165), and the response columns are packed back to back. A linear frequency scale would also spread ticks across gaps that hold no data.

I'll drive the loop from FreqList's x-axis channel list instead, using getXAxisFreqListCt and getXAxisFreq5G. getX will take MHz and place the tick at getResponseIdx(mhz) / getResponseCt(). The labels come from mhzToIEEEChanel. A tick then lines up with the column that holds its frequency in both bands, which matches how AmplitudePanel draws its axis. One edge case is that getResponseIdx returns -1 when no request covers a frequency. With the 40/80 MHz grouping every listed channel should fall inside a request, but that bound is worth a test. Tests should check that the 2.4 GHz default still labels channels 1–13 in increasing x order. They should also check that a 5 GHz list gives the expected IEEE channel labels at their column fractions. ChartPanel80211bg's axis loop needs the same kind of rework, though it still keys positions off getY and the BG min/max.